The weather providers call the WeatherManager argument "repo" in fetchWeather, restoreWeather, parseWeather and the per-item parsers. The forecast argument of the item parsers is called "owner". The WeatherManager is not a repository, though, and the Forecast is called "forecast" everywhere else. A reader following a call from the abstract WeatherProvider down into OpenWeatherProvider or ClimaCellProvider keeps having to map names back to types. Please give these parameters names that say what they hold, and keep them the same across the abstract class and both providers. Behaviour must not change.

Today OpenWeatherProvider.fetchWeather takes a WeatherManager named repo. It downloads the body, stores it with storeWeather, passes repo to parseWeather and stamps the result with the current date. restoreWeather reads the cached body, returns null with a log line if that fails, and otherwise parses with repo and stamps the forecast with readStamp(cacheName). parseWeather passes repo to parseItem for the current, daily and hourly entries. parseItem takes repo and a Forecast called owner and builds a ForecastItem from them. ClimaCellProvider follows the same pattern through parseInterval, and the abstract declarations in WeatherProvider use repo too.

Nothing is broken at runtime. The trouble is only the names. "repo" suggests a storage or repository layer, but the type is WeatherManager, and the same object is simply handed through to the ForecastItem constructor. "owner" hides the fact that the value is the same Forecast that parseWeather builds in a local called forecast. Anyone reading the provider code has to check the types to learn what each argument is.

The plain fix is to name each parameter after its type: weatherManager for the WeatherManager and forecast for the Forecast in parseItem and parseInterval. I am not going to change any signature beyond the names. Reordering parameters or passing something other than the WeatherManager into ForecastItem would turn a readability cleanup into a behaviour change. Parameter names in Java are not part of the method signature for overriding or calling, so the @Override methods stay valid whatever names the abstract class uses. I still want the abstract class and both providers to agree, so the Javadoc-level contract reads the same wherever someone lands.

One thing to watch is shadowing. In parseItem and parseInterval the new parameter name forecast must not collide with a local or field of the same name. Both methods build the item straight away from the parameters, so the only use of the name is the constructor call, and I need to make sure it still goes to the argument. In parseWeather there is already a local called forecast, but parseWeather gets no Forecast parameter, so the only rename there is repo to weatherManager. The locals stay as they are.

The work covers every reference inside the bodies: the parseWeather calls in fetchWeather and restoreWeather, the three parseItem calls in OpenWeatherProvider.parseWeather, and the matching parseInterval calls in ClimaCellProvider's parseWeather. Those are probably in the switch over timestep and should be checked so none still names repo. Callers elsewhere pass arguments by position and need no change, though a search for any other WeatherProvider subclass that still says repo is worth doing for consistency.

Since this is a pure rename, a test cannot see the names. What it should pin down is that behaviour is unchanged. Parse a fixed One Call body through parseWeather and check that the current, daily and hourly items come back with the same counts and times. Check that each item refers to the WeatherManager and Forecast passed in. Check that restoreWeather still returns null when nothing usable is cached, and that otherwise it returns a forecast dated with the stored stamp. A successful compile of all the providers against the abstract class is the other check.